The station and category logos never come from the local stub server during tests. The list rows, the player bar and the category grid all load their images from the real file host, so a run that points the app's API at a stub server still goes out to the live host for logos, or only ever shows the launcher placeholder. Logos should follow the same server override as the API, and there should be a test proving that the row, the player bar and a category cell each end up showing the served image rather than the placeholder.

Today ApiClient.address swaps the scheme and host of api and radio addresses for the api.server system property, and it leaves anything else as written. RadioAdapter, CategoryAdapter and PlayerBarActivity each build a files host upload address by string concatenation and hand it straight to Picasso. Under the stub server the logos therefore never reach the stub. That is why every image view in the lists and the bar can only end up with the R.mipmap.ic_launcher placeholder, or with whatever the real host returns.

I could give each adapter its own rewrite, but address already holds the one rule for the override. So I widen its pattern to accept files as well as api and radio, update its doc comment to mention logo addresses, and wrap the three Picasso load calls in ApiClient.address. With the property unset, the addresses still go out as written. The stub server also has to serve the images under its upload path, and I'll need to check that it does. I expect to find them at stubs/api/upload, with padma.png and music.png among them.

The test has to tell a real logo apart from the placeholder without depending on exact bitmaps, because Picasso scales the bar's image with fit and centerCrop. I decode the served PNG and take its centre pixel at 32, 32, which probably marks the centre of those stub images. Then I compare it with the centre pixel of whatever bitmap the ImageView holds. The placeholder's centre colour has to differ from both logos, and that is worth checking too. A scaled bitmap keeps real pixels only under real graphics, so the test runs with GraphicsMode NATIVE.

The test covers three places in order. The second row of latest() must show padma. Then I click that row and wait until AudioHelper.state is 1 and the main_bar_logo shows padma. Finally I switch to tab 1, wait for the category grid to have three children, and check that the second cell shows music. Picasso loads asynchronously, so each check runs inside pump with a condition instead of a single assertion.